Screens read the user's language through several different helpers (LanguageUtils, LanguageHelper, LocaleUtils). That can leave the FAQ page and other screens using a different language value than the session holds. All language lookups should come from the one session-owned source so they stay consistent.

In FAQsActivity, the FAQ page URL is built by taking LanguageUtils.getLanguage(this). The URL always ends in "&lang=", and the trimmed language is appended only when it is non-empty. Other screens look the language up through LanguageHelper or LocaleUtils instead. Several helpers answering the same question is the cause: they can probably drift apart, and a screen could then send a language that differs from the one the session holds. UserSession already owns the session state and already builds parts of these URLs. So I route the lookup through UserSession.getLanguage rather than keeping LanguageUtils and delegating from it.

Here this is only an import swap plus one call. The empty-language and trimming behaviour around the call stays as it is. The other callers need the same swap: the dashboard banner tracking, the BaseFragment list and item tracking, video feedback, the in-app web screen, the other FAQ screen's showFaqUrl and the web view token. Each old helper still needs a check for leftover callers before it can go. A test should pin down that "&lang=" stays empty for an empty language and carries the trimmed value otherwise.